In the T8 case of ZephyrWifiCredShellTest, which checks that the legacy WPA-PSK password is redacted, the local variable holding the password is misspelled `wpaPash`. The name should read clearly as a password, so the test is easier to read and to grep. Test behaviour must stay exactly the same.

The T8 block stores "OldSchoolPass" in a local named `wpaPash`. It passes that local to printNetworkInfoFixed with "LegacyAP" and WIFI_SECURITY_TYPE_WPA_PSK. It then asserts that the output does not contain the password and does contain REDACTED. "Pash" is a typo for "Pass", and nothing in the code explains it. A reader could stop and wonder whether it means something different from the password. I'll rename it to `wpaPass`, which fits `wpaOut` next to it and the "FAIL T8: WPA-PSK password" message.

The variable is local to this block and appears three times: the declaration, the call argument, and the contains check. All three change together so the code still compiles. The string value, the assertions and their messages, the printed line, and the total/passed counters stay as they are. Nothing outside this test method should refer to the name. The existing T8 assertions already pin the behaviour, so no new test is needed.